Nothing checks what happens to a user's local database when the app is updated to a newer schema version. Offline upload records that have not been sent yet must survive the upgrade, and any table added since the previous version must exist afterwards so the new features can write to it. Losing pending records means losing clinical data entered offline. I want an automated test that simulates a previous-version database and confirms both outcomes after the upgrade.

The existing session tests all run against a fresh database, so the upgrade path through DaoMaster.DevOpenHelper is never exercised. The stock greenDAO dev helper is known for dropping and recreating every table in onUpgrade. Whether our DaoMaster still does that, or migrates instead, is what this test needs to decide, so I should look at its onUpgrade before trusting the result. Either way, the behaviour worth pinning is what users feel: pending OfflineUploadRecord rows remain, and tables introduced in the new schema get created.

To fake a previous-version install without keeping an old schema around, I open a helper on a dedicated file name, insert one OfflineUploadRecord through the session, then drop the ModuleDict table with ModuleDictDao.dropTable to stand in for a table that did not exist yet. I set the database version to DaoMaster.SCHEMA_VERSION - 1 and close the helper. Closing matters: a new helper on the same file must see the lower version on open, or onUpgrade will not run. Using SCHEMA_VERSION - 1 rather than a literal keeps the test valid as the schema version rises.

After reopening, the test inserts a ModuleDict and expects loadAll to return exactly one row. That shows the table was recreated and is usable, not just present. The test also expects the OfflineUploadRecordDao count to be 1, which catches a drop-all upgrade. The file name is unique so the test cannot collide with other tests' databases, and the helper is closed at the end. Only the test class changes here.